The WAF operation deserializers bind `call.response` to a local `response` that is used only once, for the success-status check. This adds noise across many generated deserializers. I want the check to read the status from `call` directly. The behaviour must stay the same, and the deserializers should look alike.

In `GetSizeConstraintSetOperationDeserializer.deserialize`, the local `response` is read only in the `isSuccess()` check. After that check the code builds `GetSizeConstraintSetResponse.Builder()` and, when the payload is non-null, parses it. Nothing else in the hunk uses `response`, so inlining `call.response` into the condition has no effect on behaviour. The comment notes that the error function returns Nothing, and that still holds. A non-success status throws before the builder is reached, and a null payload still produces a response built from defaults. The rest of the method probably never uses `response`, but I should confirm that before deleting the binding, or the build will fail.

The same cleanup applies to the sibling deserializers: DeleteRateBasedRule, DeleteWebACL, GetByteMatchSet, GetIPSet, and others. While doing this I'll also drop a redundant `throw` in front of `throwCreateRuleError`. Existing tests should cover this: a non-2xx response still throws, and a null payload still yields default fields.